In SpringFragment, the parameter of setLotteryInfoData is named data. The method also calls data.getData() to reach the nested payload, so it reads awkwardly. Rename the parameter so the response object and its inner data are easy to tell apart, with no change in behavior.

Right now setLotteryInfoData(LotteryInfoBean data) returns early when the argument is null. If isResult() is true, it reads data.getData().getvLotteryInfo(), checks whether getLottery_Type() equals "1", and starts LotteryActivity or another activity through mActivity. Otherwise it shows data.getMessage() in a toast. The phrase data.getData() is the confusing part: a reader has to stop and work out which "data" is the bean and which is the DataBean. Renaming the parameter to bean fixes that, and it touches only this method, so callers and the contract interface signature are unaffected. Parameter names are not part of the Java override contract.

I will rename all four uses: the null check, isResult(), getData(), and getMessage(). I will not add a null check on getData() or vLotteryInfo, because this is meant as a pure rename, and the doc comment already states that getData() is used without one. Nothing else needs to change. No new test is needed, though existing behavior tests for the success, failure, and null paths should still pass unchanged.